The web view screen passes its launch options (URL, whether to show the toolbar, title and share action) through a Java-serialized object in the fragment's arguments. That route is slower than Android's native mechanism, and reading it back relies on an API that is deprecated on newer Android versions. The arguments should use the platform-preferred, type-checked way on every supported API level, without any deprecation warnings left unexplained. The argument key should also be clearly tied to this fragment so it cannot be confused with another screen's key.

Right now `WebViewFragment.Args` is a data class implementing `java.io.Serializable`. `buildArguments` puts it into a Bundle under `ARGS`, and the `args` getter reads it back with `getSerializable(ARGS) as Args`. Java serialization goes through reflection and is heavier than needed for four small fields. The untyped `getSerializable` call is deprecated from API 33 in favour of a class-typed overload, and the cast hides type mistakes until runtime.

I'll make `Args` a `Parcelable` by annotating it with `@Parcelize`, so the compiler plugin generates the boilerplate. This assumes the kotlin-parcelize plugin is applied to this module, which I still need to check in the build file. `bundleOf(ARGS to args)` already accepts a Parcelable, so `buildArguments` stays as it is. When reading, I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and later I'll call `getParcelable(ARGS, Args::class.java)`. Below 33 I'll call the old `getParcelable(ARGS)` under a deprecation suppression. Both branches use `!!`, because arguments are always supplied through `buildArguments`. I'm choosing the explicit branch over a compat helper so this file doesn't need a new dependency.

I'm also renaming the `ARGS` value from "webViewArgs" to "WebViewFragment_ARGS". Every writer of these arguments should go through `buildArguments`, but I still need to check for any caller that hardcodes the old string. A Bundle saved by an older build holds a Serializable under the old key, and after restore the getter would fail. That is probably acceptable, because the app ships as one package. A test should build arguments through `buildArguments` and read `args` back on both sides of API 33, checking that all four fields, including the defaults, come through unchanged.